The screen tests press buttons and list rows by calling performClick on the view directly. That click fires even when the view is hidden, disabled, not clickable or not laid out, so a test can pass while a real user could not reach the control. In this test, the list rows that open the site, media and mini-program pages, the 图文 and 浏览 areas, and the back arrow are all pressed this way. Taps should only succeed where a person could actually tap, and a test should fail clearly when the target is missing or unreachable.

Right now each row interaction in the transmission-data test reaches a view through DlsScreen.row(list, n), optionally narrows it with findViewById (tuwenLayout, liulanLayout), and calls performClick on the result. The back arrow is found with activity.findViewById(R.id.baseBackImageView) and clicked the same way. performClick only runs the listener. It never checks whether the view is visible, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException instead of saying which control was missing.

I want every press in the screen tests to go through one shared tapping step in DlsScreen that takes the view. That step should first check that the view exists and that a user could reach it: shown on screen, enabled, and clickable. Only then does it click, and if a check fails it reports which view failed. Scattering those checks inline in each test would repeat them across MyMediaArticleListActivityTest, MyWebListActivityTest, MyMediaListOldActivityTest, the new live-room tests and this one, so a single helper is the obvious place. The existing text-based DlsScreen.click(activity, "…") covers labelled controls, but rows, icons and layouts have no text to search for. A tap that takes a view fills that gap.

The tap has to stay synchronous. This test reads getNextStartedActivity immediately after tapping a row, before any settle call, so the helper must not post the click or advance the looper itself. Where the test does call AppTestSupport.settle(600) or settle(300) after tapping liulanLayout, it keeps doing so. Rows inside the RecyclerView must already be laid out when the visibility check runs. The activity has settled by then, so that probably holds. I still need to confirm that visibility is checked up the parent chain, because a child such as liulanLayout can be visible itself while its row is hidden.

The assertions themselves should not move. Row 2 still opens WebDataShowAcitivity with id 6001, row 6 still carries media 8001, row 8 still carries the mini-program type with id 7001, and the 图文 tap still passes type 1. The 浏览 tap still makes exactly one request to getDateGwViewData. After the back press hides it, a second tap reshows the chart without another request. If any of these now fail, it likely means the test was pressing something a user could not reach, and that is worth knowing.